The class that holds the shared JsonFactory instance has a vague, numbered name that says nothing about its purpose. That makes the DI wiring in StorytellerComponent harder to read. It should get a descriptive name, and every reference to it should be updated so the build still compiles.

Today StorytellerComponent builds its moshi field with DoubleCheck.provider over JsonModule2.INSTANCE. JsonModule2 is an abstract class in com.torsano.ui.di.modules. It only exposes a static JsonFactory INSTANCE, and its doc says it holds the shared JsonFactory. The "Module2" suffix is unclear and suggests a DI module, but the class is really just a holder. I'm renaming it to JsonFactoryHolder, which says what it is. I'm not folding the instance into the component or changing how moshi is provided, because the DoubleCheck wrapping and the single shared instance should stay exactly as they are.

Besides the class itself, I have to update the import and the provider call in StorytellerComponent. Any other references to JsonModule2 across the project still need a look. The behavior is unchanged, so a successful compile, plus a check that moshi still resolves to the same INSTANCE, is enough to pin it down.